The playback screens do not agree on which field of a camera reply holds which value. Some check the success code 200 in `statusCode`, others read it from `sequence`, and the command identifier and body go by different names again. I want every playback screen, including the clip list, to read the reply code, the command id and the payload from the same fields. As it stands, a screen that checks the wrong field can treat a good reply as a failure and show the connection-failure dialog.

Right now the clip list fragment has three checks that test success with `response.statusCode == 200`. On 200 two of them cast `response.payload` to a Map and go on. On any other value they log "Trace: response = " with that same field and send `CONNECT_FAIL` to `uiHandler`. The main playback page already tests `response.sequence == 200` and takes the command id from a separate field, which it is now moving to `statusCode`. So after the alignment, `statusCode` probably holds the command identifier and not the reply code. If the clip list still compared it with 200, it would probably send every reply, good or bad, into the connection-failure path.

My fix is to read the reply code from `sequence` in all three places, in both the success tests and the failure trace messages, so the log shows the value that was actually tested. I am not adding a helper such as an `isOk()` accessor. The other screens compare the field inline, and this pass only needs the names to match. `payload` stays as it is. The null-response branches, the `id_del_all_refresh` flow and the delete handling do not change.

Other places must move to the same names. The playback fragment has the same inline checks. The setting fragment's `responseCode`, `command` and `data` become `sequence`, `statusCode` and `payload`, and its adapter lookup becomes `findItemById`. The reply class itself and any remaining callers still need a look to confirm what each field holds after the change. A test should feed a reply with `sequence` 200 and a Map payload and check that the success path runs. It should also check that a reply with any other `sequence` sends `CONNECT_FAIL`, whatever `statusCode` holds.